The DAO interface for cached dictionary data reads as if it handled user orders. Its method names (saveOrders, findOrder, findLatestOrder, updateStatus, deleteOrder and so on), parameters (userId, orderType, version) and Javadoc do not say what the implementation stores or matches on. Callers cannot tell which column a lookup uses. Each method should be named and documented for what it actually looks up or removes, so that call sites read correctly.

The interface extends RowMapper<DictDataVo>, and DictDataDao implements it over a dictionary table. Each query first resolves a tid from the DictType through dictTypeService.findTypeId. That tid is 0 when the type has no row in m_dict_type. Then findOrder matches _key, findLatestOrder matches the value column, findOrderByIds takes a value plus a city id that is compared with remark, and findOrders returns a list by pid. saveOrders already receives tid, sn and cid, not a user, order type and version. The Javadoc about per-user and per-order-type keys is simply wrong. The names and docs are the whole problem, so I am renaming rather than adding dictionary-named wrappers, because wrappers would leave the misleading names in place.

The methods become saveData, findByKey, findByPid, findByValueAndCity, findByValue, deleteByPid and deleteByRemark. The parameters and the Chinese comments change to match, with the wording moving from order data to dictionary data. DictDataDao, its inline comments, the note on DictDataVo._key, DictInitTask and DictHelper all need updating in the same step, and other callers probably do too. Some parameter names in DictDataDao still disagree with the interface. deleteByPid takes remark, deleteByRemark takes pid as its first argument, and findByValueAndCity takes key. What those two delete bodies filter on still needs a look. A test should check that findByKey hits _key, that findByValue hits value, and that an unknown type resolves to tid 0.